Tapping a result in word search should open that word's card showing the right word, its meaning and its derivatives, and the card's play button should speak the word. Today the card's conversion of the server entry does not match the cached-word model the rest of the app uses. The positional arguments do not line up with the fields, and the field names differ from what the learn queue produces. So a word opened from search is not reliably shown or voiced correctly. Search is a main way into the card, so this path must work and be covered by a test.

Right now WordCardViewFragment builds its CacheWord from a WordVO with a long positional argument list. It reads names like phonetic, usPhonetic, audioPath, example1 and translation, and joins derivatives as word|meaning|note. The learn queue in AbcFragment converts the same WordVO with named arguments (wordId falling back to id, meaning, pos, enExample1…, derivatives joined as word|meaning|relation, isReview 0). The card reads the "phonetic" slot in third position, where the learn queue passes meaning. Two hand-written mappings of one type have drifted, and the card's is the wrong one.

Rather than patch the card's mapping in place, I'll move the learn queue's named-argument conversion into a WordVO.toCacheWord extension and call it from both places. Then there is one definition, and the derivative format bindWord splits is the same relation-based one everywhere. The card still reads names like posType, example1, exampleParse1, exampleTranslation1, thirdPerson and usIpaJson. So I'll add alias properties on CacheWord that point to the stored fields. The parse aliases need setters, because the sync refresh writes parses back. That refresh reads the stored row through AppDatabase's cacheWordDao. I'll switch it to WordDatabase.getWordDao().CacheWord_getByWordIdSync, and I still need to check how its version comparison fits the unified model.

The test should walk the real path. Enter "zzzz" first and see the empty state. Then enter "happ" and wait until the adapter has one item and the first child view exists before clicking, so the click doesn't hit a row that isn't laid out yet. Then it should assert that the WordCardViewFragment shows "happy", "adj. 快乐的" and two derivative rows. Finally, with ShadowMediaPlayer hooked, pressing play should create exactly one player. That player should reach STARTED with data source server.baseUrl() + "audio/phonetic?wordId=6&type=us".